In the ship search list, paginated results can land in the wrong place. This happens when a refresh and a load-more overlap, or when the counter changes while a request is still in flight. Then a page-1 answer may be appended, a later page may wipe the list, or the page counter may skip or repeat. Each response should be placed, and the counter advanced, according to the page that response actually asked for.

Right now requestFindBoat sends pageNum to requestPushShipList. The callback then checks pageNum again to decide between adapter.setData and adapter.addData, and advances it with pageNum++. That counter is shared and can change before the answer arrives, for example when a pull-to-refresh probably resets it to 1 while a load-more is pending. So the callback may treat a later page as page 1, or append a first page. A success that brings page 1 or a non-empty later page can also bump the counter relative to whatever value it holds at that moment. The fix is to capture the page in a local final requestPage before calling, and pass that value to the request. The callback then branches on requestPage and sets pageNum = requestPage + 1 instead of incrementing. This keeps the counter tied to the page answered, rather than trying to cancel or serialize requests.

The existing behaviour otherwise stays put. An empty or null later page still shows the "没有更多数据" toast and leaves pageNum alone. Page 1 still replaces rows even when empty. BidHistoryActivity and ReplyActivity share the same pattern and need the same treatment. A test should start a load-more, then reset to page 1 before it returns. It should check that each response is placed by the page it requested, and that pageNum is set to one past the page answered.